The quiz question about which river the Cachoeira de Paulo Afonso is on currently treats "Paraná" as the right answer. It should accept "São Francisco". Players are being marked wrong for the correct answer, so the stored answer needs fixing and a test should guard it.

The record built by criarRegistro in Perguntas lists the options São Francisco, Paraná, Tietê and Paraíba do Sul, but its answer field is 2. That points at Paraná. The fix is to set that field to 1 so it points at São Francisco. The question text and options stay as they are, along with the trailing "01" field.

On the test side, JogarTest already has a table of question prefixes paired with expected answer texts, such as Veneza → Itália and the Martin Cooper entry. The loop walks the returned rows and counts matches in achadas. I'm adding one more pair, from the prefix "Qual o nome do rio onde fica a Cachoeira de Paulo Afonso" to "São Francisco". This probably makes the test resolve the stored index to its option text and compare it, which pins the corrected answer. I still need to check how achadas is asserted against the table length. If the expected count comes from the array size, the new entry is covered automatically. If it's hard-coded, it needs a bump.